Our base activity and fragment classes make every screen hand over its view models through Java-style getter functions such as getActivityViewModel(), getViewModel() and getLockViewModel(). Call sites read as getActivityViewModel().refresh(), and fragments that already hold a viewModel or activityViewModel field must keep it alongside a one-line getter that returns it. We want these exposed as ordinary Kotlin properties with the same names minus the "get" prefix. That way screens can override them directly, callers read naturally, and each screen no longer needs a duplicate field and getter. Every screen must behave exactly as it does today.

This registration-type activity overrides getActivityViewModel() to return its own viewModel and calls it throughout. In onCreate, the add-card branch finishes the activity on a true registration-type event and observes getCreditCardVacantStatus() to decide which card types may be added. The onboarding branch picks a navigation graph from the same event, binds the toolbar, and starts CreditCardRegistrationActivity when shouldShowCreditCardRegistration() is true. Both branches then observe networkErrorState, restErrorState and progressState. The retry dialogs and onResume all call refresh().

The base contract is moving from an abstract function to an abstract property, so this override has to become a property override named activityViewModel. Each call becomes property access. I don't want to initialise it as override val activityViewModel = viewModel, because viewModel is probably a lazily resolved delegate. An initialiser would read it while the activity is being constructed, before it is attached. A custom getter keeps the lookup deferred, just as the function did, and returns the same instance on every access.

Some fragments can replace their private delegated fields with override val … by viewModel() or by activityViewModel(). Others keep a differently named field and alias it with a getter. I keep the alias here so the activity's own viewModel member stays as it is. The inferred type is the concrete view model's type, which is a legal narrowing of whatever the base property declares. I still need to check that BaseHandleActivity doesn't also introduce a viewModel property. If it did, the existing member would clash or need override.

The change has to reach every subclass of the handle base classes at the same time. That includes NoticeActivity, the payment and registration fragments, and the pin-input fragments. In CheckPaymentPinChangeFragment, one pinViewModel backs the base, check and lock roles. There viewModel and lockViewModel become properties, while getCheckViewModel() stays a function for now. Fragments with a private field named viewModel or activityViewModel would now clash with the base property, so those fields turn into overrides and their getters go away. Any Java code that calls getActivityViewModel() should keep compiling, since Kotlin generates that getter for the property. I still need to search for such callers and for any remaining Kotlin call sites.

Behaviour should not move, so a test should pin it down. After the switch, activityViewModel must return the very same instance as viewModel on repeated reads. onResume must still trigger refresh(). In add-card mode, a true registration-type event must still finish the activity. Choosing retry in the network or rest error dialogs must still call refresh(). The progress observer should also keep toggling as before.